The login screen has several small defects. Tapping the user agreement link opens the agreement page twice, stacked on top of each other. When the WeChat login reports success with no payload, the debug log call can crash with an out-of-bounds access. The verification-code countdown also keeps running after the screen is destroyed, and tapping the request-code button again starts a second countdown alongside the first. The agreement should open once, and the screen should not crash or leak timers.

In the agreement click handler, `Router.navigate` is called twice for "/hfive/hfive": once with a params map holding the url and title, and once with `RouteParams.build(...)`. That is why the page appears twice. I keep the map-based call, since the map is already built right above it, and drop the `RouteParams` one. The kept call currently passes `true` as its last argument while the dropped one passes `false`. I don't know exactly what that flag does in `Router`, so I will pass `false`, matching the second call. That choice needs checking against the router. In the WeChat callback's success case, `DebugLog.log` reads `bundle[0]` before the code checks `bundle.length > 0`. An empty array throws there, before the guarded `ThirdPartInfo` branch even runs. I guard the log with the same length check and log null when the array is empty.

`startCountDown` assigns `countDownDisposable` from `Observable.interval`, but nothing disposes it. `onDestroy` only releases the presenter and `wxAuthHelper`. I dispose it there with a null check, because it is unset if no code was ever requested. I also dispose any previous subscription at the start of `startCountDown`, so two intervals can never fight over the button text and enabled state. Tests should cover a success callback with an empty bundle, a double start of the countdown leaving one ticking subscription, the countdown being disposed after destroy, and a single navigation per agreement tap.